The find-care journey tests only partly cover the flows they are named for. The specialist path stops once the specialty list shows matches for "derm", so it never proves that choosing a specialty leads to the provider search and real results. The primary-care path only checks that the "no results" text is hidden, which can hold before any providers load, and it never opens a provider. Each navigation wait is also copied by hand and tells nothing useful when it times out. I want both journeys to run through to real results or a provider's details, with clear navigation failures.

Today every navigation step in these journeys is the same inline wait: poll until mainNav(main).getCurrentDestination().getId() equals the target fragment id. It appears in the specialist, primary-care, zip-code and drug-price journeys, several times in the drug flow alone. When a step never arrives, waitFor simply times out, and the failure says nothing about which destination the controller actually sits on, so I would have to rerun with logging to find where the flow went wrong.

The coverage gaps are the bigger problem. The specialist journey picks CareType.SPECIALIST, types "derm" and waits for the specialty list to fill, then stops. Nothing checks that tapping a specialty opens the find-care search form or that a search from there returns providers. The primary-care journey does reach provider_search_results_fragment, but then only asserts that noResultsText is View.GONE. That view may well be hidden before the request has answered, so the assertion can pass with an empty list. It is not evidence that providers came back, and the flow never opens a provider.

For the navigation waits I want one shared helper, reach(main, destinationId), beside binding, fromDrawer and settle, which this class already imports statically from HealthToolsJourneyTest. Keeping it there follows the existing convention rather than starting a second home for helpers in JourneyTestBase. It should wait for the given destination and, on timeout, fail with a message naming both the expected and the current destination. Then every call site becomes one readable line, and the drug journey reads as a list of screens.

For the specialist journey I extend the flow. After the "derm" matches appear, I settle, tap row 0, reach find_care_search_fragment, take the QuanoTixBinding2 form, settle again, enter "04101" in amountField, click searchButton, reach provider_search_results_fragment and wait until results.itemList has at least one item. The primary-care journey swaps the visibility check for the same item-count wait. Then, after a settle, it taps the first result and reaches provider_details_fragment. The settle calls matter: a row can be counted by the adapter before the RecyclerView has laid it out, and row() probably needs a real child view to click.

A few edge cases need attention. Result counts depend on the provider search. findProviders now tries the requested radius first and only then the larger radii, so a zip of "04101" should still return providers near it. The tests wait for a non-empty list rather than a fixed count, except the zip-code journey, which keeps its existing check of at least two. Once noResultsText is gone from the primary-care test, the View import may be unused and needs a look. assertEquals is still used for the grid's six care types. The helpers in HealthToolsJourneyTest must stay static and public enough for this class to import.

What the tests should pin down is that each journey lands on each named fragment in order. The specialist journey and the primary-care journey both need to reach a non-empty provider list. The primary-care journey must also open a provider's details from that list. On failure, the message should say where navigation actually ended up.